The flash screen has no quick way to choose a colour. Users want to tap a swatch from a small set of preset colours in a dialog and have it applied right away, without entering colour values by hand. The chosen colour should always come through fully opaque.

FlashActivity already keeps a ColorList model, a ColorListAdapter and a timeInput field, but nothing in it offers a one-tap preset picker. I am adding a small dialog class in the logging package. It lays out a row of swatches inside an AlertDialog, reports the picked colour through a ColorPickListener callback, and dismisses itself. The activity gets an import and a colorCache field. Constructing it with the activity context, a title and a listener, then calling show() from a click handler, is probably work elsewhere in the class. The listener interface also needs to exist. I still need to check that it does.

I keep this as a separate class instead of building the dialog inline in FlashActivity. That way other screens can reuse it and the activity stays small. The callback ORs 0xFF000000 into the colour, so the result is opaque even if a preset's alpha is ever changed. A test should check that tapping a swatch sends the matching opaque colour to the listener once and closes the dialog.